In the alarm service test, the application object is fetched twice: once into a `Context` local and again inline when reading the next started service. This makes the test harder to follow. It should obtain the application once and reuse it so every step clearly acts on the same object.

Right now `firedAlarmNotifiesTheUserAndSetsTheNextOne` stores `RuntimeEnvironment.getApplication()` in a local typed as `Context`. It uses that local to schedule the alarm and look up the `AlarmManager`. Later it calls `RuntimeEnvironment.getApplication()` a second time just to pass the result to `shadowOf` and read `getNextStartedService()`. The duplicate call is probably there because `shadowOf` needs the `Application` type to return the application shadow, and a `Context`-typed local does not give that.

The cleanest fix is to type the local as `Application`, which means importing `android.app.Application`, and to pass it to `shadowOf` directly. An `Application` is still a `Context`, so `AlarmScheduler.scheduleNext` and `getSystemService` keep working unchanged. I prefer this over casting the `Context` at the call site, which would add noise without adding any safety. The test's behaviour and assertions stay the same. It still fires the alarm, checks that nothing is scheduled next, and then handles the started intent. No other files need to change.